The login activity's static helpers now use one consistent set of names, but the check-code result handler still calls the old names for reading the phone-number field and for opening the registration screen. The handler should use the activity's current helpers. Login should still save the entered number, and the registration fallback should still open RegisterActivity, with the build working again.

On success, CheckCodeResultHandler writes "is_login", the user's profile fields and the rcloud token into SharedPreferenceUtil. It saves "phone" in two places by reading DzCheckCodeLoginActivity.getPhoneEdit(activity). It saves "user_password" from getPasswordEdit. When the response points the user to registration, it shows any error toast and calls DzCheckCodeLoginActivity.jumpToActivity with RegisterActivity. The activity now gives its helpers readable names. The phone-number box is the cardEdit field, read through getCardEdit, and the launch helper is launchActivity. CheckCodeLoginHandler and LoginClickListener are moving to the same names, and CheckCodeLoginHandler's openActivity call becomes launchActivity too. So this handler's calls probably no longer match anything on the activity.

I could keep the old names as aliases on the activity. That would leave three spellings for one launcher and two for one field, so I'm pointing every caller at one name. Nothing else in the handler changes: same preference keys, same trim, same getPasswordEdit call. Other callers of getPhoneEdit, jumpToActivity or openActivity in files I haven't touched still need a check. A test should confirm that after a successful check-code login, "phone" holds the trimmed text of the phone-number field. It should also confirm that the registration branch still starts RegisterActivity.